The store business cart screen still runs on its own cart adapter, while the shop cart adapter is meant to be the one shared cart list. Moving the screen over has a known gap: the shop cart adapter accepts a delete-click listener but ignores it, so the delete buttons on cart products would do nothing. The screen should run on the shop cart adapter and keep all its current behaviour: group and product checking, select-all, quantity changes, the edit-mode redraw, opening product details, and deleting products. The delete buttons must actually reach the screen's delete handling.

Today StoreBuisnessCarActivity builds a BuisnessStoreCarAdapter in initView with no data and lets loadCart fill it on each onResume. It talks to that adapter through setNormalMode, refreshCheckedMap, checkProduct, uncheckProduct, setCheckListener, setNumberListener, setClickListener and setItemChildClickListener. Other screens are being moved onto shared adapters in the same way: the footmark list now uses CollectAdapter and the order list uses OrderAdapter. So this screen should use BuisnessShopCarAdapter, which already renders the same BuisnessStoreCarModel rows.

The blocker is inside BuisnessShopCarAdapter. Its setOnEditClickListener has an empty body, and when it binds a group it passes the number and check listeners to the inner product adapter but passes no click listener. If I switched the activity as things stand, the "商品删除" handler would never fire. That handler reads the group index from tag1 and the product index from tag2. I'll store the listener in a new editClickListener field and hand it to the inner adapter's setClickListener on every bind. Handing over null is probably harmless, but I should check how the inner adapter handles a null listener.

In the activity, each old call maps to the shop adapter's name for the same job. checkProduct and uncheckProduct become addCheckedItem and removeCheckedItem. This covers single product toggles, checking every product in a group, select-all, and unchecking after a deletion. The listener setters become setOnCheckListener, setOnNumberChangeListener, setOnEditClickListener and setOnTouchListener. Two mappings need a closer look before I trust them. The mode toggle becomes setAllChecked(isNormalMode). The comment says the adapter needs the new mode before the redraw, so I need to confirm that this method really stores the mode the rows read. The deletion path becomes clearCheckedMap. The comment there says the call must see the shortened product lists at the old group positions, so I have to check whether clearCheckedMap re-indexes the map or just empties it. If it only empties it, the selection of products that stay in the cart after a delete would be lost. I would rather learn that now than ship it.

I prefer the shop adapter's existing names over adding aliases of the old names to it. Aliases would leave two vocabularies on one shared class, and the point of the migration is to end up with a single adapter surface.

Timing matters. Listeners are handed to the inner adapters during bind, so a listener only reaches the product rows that are bound after it is set. All the setters run in initView, and data arrives later in loadCart, so every row should see them. The touch listener has the same ordering rule. I also need to confirm that the SimpleClickListener the activity passes fits the adapter's touchListener field, so that the product-detail navigation by model ID still fires.

A test should pin down a few things. Tapping a product's delete button reaches the activity handler with the right group and product tags. Checking and unchecking a product, a whole group, and select-all update the adapter's checked state. Toggling edit mode redraws the rows in the right mode. After deleting checked products, the remaining selections stay consistent and empty groups are dropped. Changing a quantity to 0 still goes through the delete request.